Several model classes carry getters that nothing in the project calls: ParamUtils' nested config exposes getBasePackage, getVersionSuffix and isInstallTimeoutFlag, and PatchInfo and UpdateInfo have similar ones. They add noise and upkeep. Remove these unused accessors without changing any behaviour.

The nested configuration class in ParamUtils pairs every field with a getter and a setter. For basePackage, versionSuffix and installTimeoutFlag, the getters are probably never called, because the values are only written. The same holds for PatchInfo.getDiffType and for UpdateInfo's getImageUrl and getUpdateDescription. I plan to delete only those getters. The fields and setters stay, because callers still assign the values and the other getters in these classes are still used.

An alternative is to drop the whole field and setter pair. But the setters may be called, or the fields filled by a serializer or JSON mapper, and removing a getter can change what a mapper writes out. Before removing anything I need to search the project for each name, including reflection or bean-property access by string. A full compile is the real test. Existing tests covering these classes should still pass, since behaviour should not change.